The code that dismisses FormerTopicActivity is needlessly wordy. There are three tap handlers (the root linear layout, the blank scroll view, and the coloured centre area) and the back-key path. Each one declares a throwaway `Intent it` only to pass it straight to `setResult(RESULT_OK, ...)`. The same single-use-variable pattern appears elsewhere, for example the album-image branch in AddNewReplyActivity. I want these spots tightened so they read more cleanly, with no change to results, transitions or navigation.

In FormerTopicActivity, four places end the activity in the same way. These are the click listeners on `linearlayout`, `scrollview` and `center_layout`, plus the `KEYCODE_BACK`/`ACTION_DOWN` branch of the key handler. Each builds `Intent it = new Intent()`, calls `setResult(RESULT_OK, it)`, then `finish()`, with `overridePendingTransition` using the slide-up/slide-down anims. The local `it` is never read again, so it only adds a line. I'll pass `new Intent()` inline to `setResult`. This keeps the result code and the empty result intent exactly as they are, and the same goes for the `finish()` placement and the transition calls. In the key handler the transition is still called before `finish()`, and I'm not reordering it.

The code also suggests a bigger refactor: pull the three identical click bodies into one shared listener or helper method. That would change structure more than I want here, so I'm keeping this to the local inline edit. In AddNewReplyActivity I'm making the matching tidy-up, passing `data.getData()` straight into `startPhotoZoom` inside the existing `data != null` guard. Nothing here changes behaviour, so no new test is strictly needed. If one exists, it should check that a tap on each of the three areas or a back press finishes the activity with `RESULT_OK` and a non-null result intent.